Tile report counts are sometimes lost. When the periodic aggregation snapshots the in-memory count map and then clears it, an increment recorded by another thread in that gap is wiped before it is ever persisted. Every tile hit should end up either in the saved aggregate or in the map.

Right now aggregateLogs copies logCountMap into a new ConcurrentHashMap and then calls clear() as a separate step. The recording path calls logCountMap.merge(keyString, 1, Integer::sum). Each of those operations is thread-safe on its own, but copy-then-clear is not atomic. A merge that lands after the copy and before the clear is erased without reaching saveAggregateToPrefs. Depending on how the copy iterates, a merge landing during the copy can also be lost by the clear. Because the map is concurrent, nothing else stops this.

I'll lock on logCountMap itself around the copy-and-clear pair and around the merge, so the two operations exclude each other. Swapping the map reference atomically would avoid the lock. But logCountMap is probably a final field, and that approach adds its own race between a writer grabbing the reference and the swap. The critical sections are tiny, so holding the monitor is cheap. saveAggregateToPrefs and the cachedTileCount reset stay outside the lock, so disk I/O never holds the monitor that recorders wait on. cachedTileCount is a separate counter that is not covered by this lock, so it can still drift slightly against the map contents. That only affects when the aggregation threshold trips, not the saved totals. Any other code that touches logCountMap still needs a look to see whether it should take the same lock. A test should run many concurrent recorders while aggregation runs repeatedly. It should then assert that persisted counts plus remaining map counts equal the number of recordings.